The app's MQTT connection is unreliable. The connect timeout is set far too long, and the login password is built from a fixed timestamp. A failed connect attempt sends no notice to the rest of the app. Sending while connected but with no device linked also goes wrong. MQTT should connect promptly with fresh credentials, and failures should surface.

The service passes 10 * 1000 to setConnectionTimeout. That value is in seconds, so the connect timeout becomes hours instead of ten seconds, and a stuck connect never fails in any useful time. I'll pass 10 and mark the unit. The password is md5(userkey + timestamp) plus the timestamp. The timestamp is hardcoded as 1481508407322L, so every login reuses one old value. The broker probably expects a current time, so it should come from System.currentTimeMillis(). When the connect thread catches MqttException, it only prints the stack trace. Listeners like NetworkWifiActivity never learn of it, so I'll also post an MqttEventBus with type 11. I still need to check that 11 is the failure code the subscribers expect.

Sending checks only checkConnected(). After the app connects but before any device is linked, inTopic is still null, and a send would publish to no topic. I'll treat a null inTopic like not connected and show the same tip. The setup screen's test should pin this down. A connect event that arrives before discovery finds the device should leave the screen on "完成", even after the two-minute search timeout. Once the screen is destroyed, it should be unregistered from the EventBus.